The browser's fields have misleading names. The URL a user chose to ignore in the security warning is called `previousUrl`, and several long-press and popup fields are named for unrelated features. Rename them so each name says what the field holds. That way tests and readers don't misread the dismiss logic.

Today `showSecurityWarning` skips the warning when `currentUrl` equals `previousUrl`. `DialogResetListener`, the "no" button on the located-site dialog, dismisses the dialog and copies `currentUrl` into `previousUrl`. So that field is really the URL the user said to ignore, not the previous page. The name suggests navigation history, and that invites wrong assumptions when tests assert on it. I'm renaming it to `ignoredUrl` rather than adding a separate field, because it only ever serves this one role. Other names in `QingBrowser` have the same problem. `historyButton` is actually the view-images button on the long-press popup. `lastUrl` is the pressed image URL that `saveImage`, which really crops, reads. I'm renaming those alongside.

The behaviour must not change. The SiteSafetyTest assertions now read `browser.ignoredUrl`. They still pin that clicking "no" records the login URL, and the "confirm remembers nothing" assertion still expects that same URL after "yes". PictureViewerTest moves to `viewImagesButton`. Any other references to the old names probably need updating too, and I still need to check them.